Rotating the device on the supplier goods detail screen breaks it. The same happens on the supplier detail screen. On recreation, the screen that comes back has lost the goods and supplier it was showing. A goods detail screen that is closed before its detail request answers can also fail when the reply or the org-loading callback arrives. Both screens should survive recreation with their data. A screen closed early should let its pending requests finish quietly without crashing or touching its views.

Today ActSupplierOutGoodsDetail keeps its goods and supplier in the static fields _goodsDO and _supplier, and onDestroy nulls both unconditionally. A configuration change destroys the activity and builds a new one, and the new one reads those statics, so it finds null and fails. ActSupplierOutDetail does the same with _supplier. The fix I want is to clear the statics only when isFinishing() is true. A recreated screen then still reads them, and a screen that really closes still drops the references.

The second problem is in getDetail. The packOrgs success callback and the nested Handler both read _goodsDO and _supplier through the statics. If the user leaves before the replies come in, onDestroy has cleared them, and building the request URL or calling setDetail throws. Keeping the statics alive would bring back the leak the comment warns about. Instead I capture both into final locals at the start of getDetail and use those in the callbacks. The captured GoodsDO still receives its detail, which is harmless. showDetail touches views, though, so I guard it with isDestroyed(). I'm not sure whether packOrgs or NetBbg can call back after destruction in other ways, and that probably deserves a look.

A test should open the supplier detail and recreate it, then check the title. Then it should open a goods detail, recreate it, and check that the name view matches the tapped goods. After the requests answer, it finishes and destroys that screen. Finally it should open another goods detail, finish and destroy it right after create, and only then let requests answer. That last step shows the late callbacks run without a crash.